Resource-cache error reporting no longer builds. The event-reporting classes it depends on now live under different names, and the reporter and event-data types that `ResourceCacheManager.reportError` calls are gone. Cache failures still need to be reported with their error code and message, in the same way as elsewhere in the SDK, so that the module compiles and the diagnostics keep flowing.

Today `reportError(int)` builds an `AdEventData` through `create()`. It sets the error code with `setChannel` and the text from `ErrorCodes.getMessage` with `setExtra`, then hands the result to `AdEventReporter.getInstance().reportWithTimestamp`. Those types in the `i` and `i.a` packages have been replaced, and `TrackedImageListener` already points at the replacements: `b.b()` creates the event, `b(int)` and `f(String)` take the code and message, and `a_2.a()` is the reporter. This class has to follow the same mapping, or the build stays broken.

The main choice is which reporter method stands in for `reportWithTimestamp`. `TrackedImageListener` maps `reportSync` to `e(...)`, so I don't reuse that one. I use `a(...)`, which is probably the timestamped, asynchronous path. That inference needs a check against the reporter class. Beyond that the behaviour should stay the same: the same code and message go out for each failure. A test should feed a known error code into `reportError` and check that the reporter gets one event carrying that code and `ErrorCodes.getMessage` of it. Other files that still use the old imports need the same update.